The poster collage config task that seeds bundled posters into the database is hard to maintain and gets one thing wrong. It reads the asset and parses the JSON through helper types with unclear short names, and it writes poster group and sticker fields under names that no longer match how the entities describe a bundled local poster. The "hot" badge is also inverted: a sticker marked `"isHot": 1` is stored as not hot, and `0` is stored as hot. Bundled posters should import with readable code, correct local/downloaded fields, and hot flags that match the JSON.

The task opens `editor_posters/app_poster.json` from assets and reads it to a string with `o.a.a.b.d.a(inputStream, "UTF-8")`. If that helper class is missing at runtime, it falls back to a manual `ByteArrayOutputStream` read. It then parses the string with `c.d.a.a.parseObject` into a `c.d.a.e`, and walks `posterGroup` and each group's `posterSticker` array as `c.d.a.b`. If the stored `appPosterVersionCode` differs from the file's `versionCode`, it builds lists of new and updated groups and catalogs. These unclear short names do the job of a JSON object, a JSON array and a stream-to-string helper. I want the real fastjson `JSON`, `JSONObject` and `JSONArray` types and commons-io `IOUtils.toString` here, so the code says what it does. The surrounding logic stays the same: the null checks, the `NoClassDefFoundError` fallback and the version comparison.

The second problem is the hot flag. Both the new-sticker branch and the changed-sticker branch set `isHot = catalogIsHot == 0`, and the comments even describe this as intentional. The config means `1` for hot, though, so every hot sticker shows without the badge and every ordinary one shows with it. The fix is `catalogIsHot != 0` in both places. This also treats any non-zero value as hot, not just `1`, which I think is the sensible reading. The stale comments that explain the inverted mapping go away with it.

Third, the field names. For groups, the task currently writes `downloadState = 0`, `highResPath` and `isLocal = true`. For catalogs it writes `highResPath` and `isLocal`. The entities now describe these as `posterType`, `localPath` and `downloaded`, so a group built from the asset gets `posterType = 0`, `localPath` set to the `file:///android_asset/editor_posters/` URL, and `downloaded = true`. The updated-group branch does not set `downloaded`, and I keep it that way, matching what it does now with `isLocal`. Catalog entities keep `downloadState = 0` alongside the renamed fields. I still need to confirm that `StickerInfoEntity` and `StickerCatalogEntity` really expose `posterType`, `localPath` and `downloaded`, and that readers of the old fields have moved. Otherwise this won't compile, or the UI will read stale columns.

I am not switching to another JSON library or rewriting the stream reading. The sibling tasks for free backgrounds, splicing and app stickers use the same parse-and-fallback shape, and they are getting the same library swap. Keeping all four consistent matters more than polishing one. For the same reason I keep the manual fallback even though `IOUtils` should normally be present.

A few edge cases stay as they are. A null parse result writes nothing. A missing `versionCode` never equals the stored value, so parsing repeats on every run. A missing `id` or `position` fails on unboxing inside the outer handler. How `catalogIsHot` itself is read still needs a look, because a missing `isHot` key could fail the same way if it is unboxed from `getInteger`. Stickers are diffed even when their group is unchanged, so a sticker whose version changes gets its corrected hot flag on the next import. A sticker whose stored version already matches keeps its old, inverted value until its version changes. That is worth noting to whoever owns the asset versions.

A test should feed a small poster JSON containing one sticker with `"isHot": 1` and one with `"isHot": 0`. It should assert that the created catalogs come out hot and not hot respectively. It should check that new groups have `posterType` 0, `downloaded` true and an asset `localPath`, and that a sticker with a bumped `versionCode` lands in `updateCatalogs` with the corrected flag. It should also check that an unchanged top-level `versionCode` skips parsing entirely.